The data-binding classes that wire view-model lists into RecyclerViews call the adapter setup as `e_2.a(...)` and hold item bindings typed as `f_2`. These names are unclear, so the binding code is hard to read and maintain. The same setup recurs across many screens. The binding classes should refer to the item binding type and the adapter-setting call by clear, descriptive names. Behaviour must stay the same.

In this item binding, and in the fragment and activity bindings that follow the same pattern, `executeBindings` declares `viewModelItemBinding` as `f_2`. When the relevant dirty flags are set (0x70 here), it calls `e_2.a(recyclerView, itemBinding, items, null, ...)` with nine trailing arguments, most of them null. Nothing in those names says that `f_2` is the item-binding type or that `e_2.a` installs the adapter on the RecyclerView. I want callers to depend on an explicit `ItemBinding` type and a `setAdapter` entry point in our own `com.ixratia.usedcar.base.binding` package. I would rather not keep `e_2` and add comments at each call site, because a named static method is something anyone can search for. It is also where the data-binding adapter should live.

The argument list and argument order stay exactly as they are, and so does each dirty-flag mask. Null lists and null item bindings still pass straight through. Some callers pass a click listener typed `BindingRecyclerViewAdapter.d_2`, and that type needs a named callback interface too. Every generated binding implementation that touches these names has to be updated together, and the layout adapter declarations probably need a look as well. A test should check that binding a view model with items fills the RecyclerView adapter, and that null items do not crash.